The sign-in binding class, like its sibling bindings, imports DataBindingComponent and IncludedLayouts from odd local packages. Its field-change callback uses an unclear short name, l, whose arguments do not match the AndroidX data binding API. It should build against the real androidx.databinding library.

SignInBinding currently imports DataBindingComponent from a bare databinding package and IncludedLayouts from support. Its field-change hook is called l(localFieldId, fieldId, object). That name and the argument order do not line up with androidx.databinding.ViewDataBinding, whose abstract callback is onFieldChange(int localFieldId, Object object, int fieldId). It also requires setVariable(int, Object). So the class does not properly override the AndroidX base, and the framework probably never routes observable changes into it. I point both imports at androidx.databinding, with IncludedLayouts as the nested ViewDataBinding type. I rename the hook to onFieldChange with the object second and keep its body, which still ignores any localFieldId other than 0.

This binding has no bindable variables, so setVariable just returns false. The parent SignUpBinding2 may need checking in case it already declares it. The same fix applies across the other bindings. There, calls like c() become executePendingBindings(), and SDK_INT becomes getBuildSdkInt(), so I should look for such leftovers here too. A test should confirm the class compiles against AndroidX. It should also confirm that a change on local field 0 marks the binding dirty and that other field ids return false.